In the handler tests, the helper that waits for a reply hands back only the message's `what` code. Any test that also needs the payload has to repeat the wait itself and read straight from the shared reply list, as the query-string GET test does today. That duplication is fragile and inconsistent. Every test should be able to get the whole next reply message in one step and check both its code and its object.

Right now `reply()` waits until `mReplies` is non-empty, removes the first message and returns its `what` as an int. The error-path test uses it for its -1 and -2 checks. `aGetSendsItsQueryString` can't use it, because it needs `obj` as well. So it calls `waitUntil` itself and reads `mReplies.get(0)` twice without removing anything. That leaves the message in the list, which differs from how the helper consumes replies, and it spreads the waiting logic across two places.

I'll change `reply()` to return the removed `Message` itself. Adding a second helper beside the int-returning one would duplicate the wait and removal. Returning the whole message covers both needs. The error test then reads `.what` off each reply, and the GET test takes one reply and checks both `what` (7) and the `JSONArray` in `obj` for the expected title. The ordering of those assertions stays the same. Since removal now happens in the GET test too, any later reply would be read fresh rather than shadowed by the stale first entry. The tests further down the file still need a look: any that call `reply()` and compare it to an int must also switch to `.what`, or they won't compile.